The prayer request comment test is flaky or passes for the wrong reason. After typing "God be with you" and pressing Send, it takes the text still in the input field as proof the comment was posted. The test should wait until the comment really appears in the list, confirming the server accepted it.

Right now the test types "God be with you", clicks "Send", and then calls waitFor("God be with you"). That text is already in the text field I just typed into, so waitFor probably matches it at once. The test then pops the back stack through utils.navControllerrs and waits for "Comments (2)". If the server hasn't answered yet, the count may not be updated. The check proves nothing about the comment being posted, and it races the network.

I want to wait for a node that carries the text and is not editable. That means matching hasText("God be with you") combined with the negation of hasSetTextAction(), which skips the input field. I'll use rule.waitUntil with a 10000 ms timeout over onAllNodes and check that fetchSemanticsNodes is not empty. onAllNodes is needed rather than a single node because the text may exist in more than one place. I'll also add the hasText import and a short comment explaining why the field is excluded.